Many Robolectric tests each carry their own private copy of the same helper that drives the main looper until a background answer arrives. The copies wait 5, 8 or 10 seconds depending on the file. There should be one shared version that every test uses, with a single time limit.

GalleryPickTest has a private waitFor. It polls a condition every 20 ms, idles the shadow main looper, gives up after 8 seconds, and then asserts the condition. The same body appears in about a dozen test classes: FeedbackHelperTest, CaptureQuestionTest, InboxScanTest, RatingDialogTest, DynamicFeatureManagerTest and others. The only difference between them is the deadline, which is 5, 8 or 10 seconds. Keeping these in step is tedious, and a test with the shorter 5-second limit can fail on a slow machine where an 8- or 10-second one would pass.

I'll move one top-level waitFor into a small backend test package, keep the poll-idle-assert behaviour, and use the longest limit, 10 seconds, so no test loses time it had before. Each test drops its private copy and imports backend.waitFor. After that, the Looper, shadowOf and assertTrue imports in each file probably need a check, since some may now be unused. The existing tests are what pin this down: they should still pass with the shared helper.